In SessionMetadata, the parameters and locals of getString, getInt and Builder.putMetadata have meaningless names such as str and str2. Readers cannot tell which is the key and which is the value without tracing the map calls. They should be given descriptive names, and behavior must stay exactly the same for all callers.

Today getString looks the key up in getMetadata() and returns an empty string when the lookup gives null. getInt returns 0 for a missing key and otherwise parses the value with Integer.valueOf, which throws NumberFormatException on non-integer text. Builder.putMetadata casts itself to AutoValue_SessionMetadata.Builder, throws IllegalStateException if autoMetadata is null, and otherwise puts the entry into the map. All of this is correct. The trouble is only the names str and str2, which hide the key and value roles, including in putMetadata's public signature.

I will rename them to key and value and change nothing else: same control flow, same exception message, same comments. Renaming Java parameters does not affect callers, since arguments are matched by position, so no call site should need to change. Sibling classes are probably getting the same cleanup. Existing tests should keep passing unchanged: missing key gives "" and 0, non-numeric text throws, and putMetadata throws before the map is set.